The hand-written data binding classes, starting with ErrorPageBinding, take a `BindingComponent` in their constructors. That type doesn't match the androidx data binding API these classes sit on, so the binding classes don't line up with the framework. Their constructors should accept the standard androidx component type, so the layouts build and inflate like ordinary generated bindings.

ErrorPageBinding has a public constructor taking a nullable `BindingComponent` and a root View. It calls `mapBindings` with 5 slots and forwards the result to a private constructor, which passes the component to the base class's `super`. The file imports nothing that supplies `BindingComponent`. Both `mapBindings` and the androidx `ViewDataBinding` constructors work with `androidx.databinding.DataBindingComponent`, so the parameter type is the mismatch. I could add a local `BindingComponent` type or an alias, but that would drift further from the library contract. Using `DataBindingComponent` directly is simpler and matches what generated code does.

The same mismatch exists in sibling bindings such as AddressRecordBinding, PostViewBinding, TopAreaBinding, GoldMallBinding2 and others, so they all get the same parameter swap and import. Some of them also lack the `NonNull`/`Nullable` imports they already use. The base classes, such as ErrorPageBaseBinding, probably need a look to confirm their constructors take `DataBindingComponent` too. A compile check plus one inflation test per layout, with a null component, should be enough to pin this down.